The recharge tests (RechargeTimesTest and MemberRechargeTest) each repeat the same steps to pay cash on the pay screen: build PayActivity from the started intent, pick cash, type the amount, confirm, and wait for it to finish. The duplicated steps should live in the shared recharge test helpers, so both tests pay with one call and any change to the pay flow is made once.

Both tests take the intent the screen started for result and then run an identical block. They build PayActivity with Robolectric, click cash_rel, type into now_pay (one via Screens.type, the other via a static type import), click do_pay, and await pay::isFinishing through TestLogin. The only thing that differs is the cash amount, "60" in one and "200" in the other. Screens already collects the recharge-area helpers (texts, toast, answering a started screen) and has click and type, so a static method there that takes the intent and the cash string fits naturally.

I keep the intent as a parameter rather than fetching the next started activity inside the helper. The callers obtain it from different screens after different button clicks, and that step reads clearly in each test. Screens now needs imports for PayActivity and TestLogin, and I update its class comment to mention paying. Both tests drop their PayActivity import. Whether Robolectric and the static click, type and shadowOf imports are still needed in each test is worth a look. The existing assertions on memberCounts, Money and payLogs stay as they are and confirm that the helper behaves like the inlined code.